The country code picker doesn't build against the project's current libraries. It still imports the old support-library RecyclerView, an HTTP client and side bar from packages that have moved, and divider and sticky-header decorations that aren't there any more. Its RecyclerView and EventBus calls use unclear one-letter method names that don't exist in those APIs. It also fetches the country list from a fixed absolute address, so it ignores the server the app is configured for. That includes a local test server. The screen should compile, load its list from the configured server, show sticky headers and dividers, and post the chosen country back.

Right now the activity imports LinearLayoutManager and RecyclerView from the old support package. It pulls HttpClient from core.network.http, and ZSideBar, ListDividerDecoration and StickyHeaderDecoration from com.galvovex.reader.widget. The rest of the project has moved to androidx, and those classes live elsewhere now. Some of the presenters and fragments I'm touching already use androidx or core.network.service.HttpClient. The body makes things worse: it calls mRecyclerView.a(...) for both decorations and for scrolling, adapter.a(new RecyclerView.c(){ a() }) for the observer, adapter.f() to refresh, and EventBus.getDefault().d(event) to post. These names don't match the public RecyclerView or EventBus API, so the file can't compile as it stands.

The fix is to use the real methods each call plainly means. The two decorations go through addItemDecoration. The observer becomes a RecyclerView.AdapterDataObserver registered with registerAdapterDataObserver, and its onChanged calls decoration.invalidateHeaders(). The refresh in the else branch becomes notifyDataSetChanged. The jump to the current country becomes scrollToPosition(currentIndex-8). The selection posts with post(event). I'm keeping the behaviour otherwise the same. The scroll guard stays exactly as it is: it runs only when currentIndex-8 is at least 0 and no more than rawCodes.size(), so for small indexes nothing happens. The click handler still indexes sortedCodes by flag, because that is the list the adapter holds.

For the imports, ZSideBar now comes from com.galvovex.product.widget.indexrecylerview.view. StickyHeaderDecoration now comes from the stickyheaders package. The old ListDividerDecoration has no direct home, so I use SectionDecoration from the decoration package and construct it the same way, with the activity as context. I still need to check that this gives the divider look the screen had, and that StickyHeaderDecoration still takes the adapter and exposes invalidateHeaders.

The country list URL is the other real problem. A hard-coded absolute address means tests and alternative environments never reach it. The presenter for user info verification already builds its address from AppConfig.getInstance(). Here I take getBaseUrl() and append "/global/config/country-code.json". The old literal had a doubled slash before the path, so I need to check whether getBaseUrl() ends with a slash, or the request may end up with one again. I chose the base URL rather than getApiUrl() because this is a static config file and not an API call. That choice probably deserves confirming against what the server actually serves.

A test should open CountryCodeChoiceActivity against a stub server and check three things. First, the country file is requested from the configured base URL and the list fills. Second, headers and dividers attach without errors. Third, tapping an entry posts a CountryCodeEvent with the country and code of the sorted entry that was tapped, then finishes the activity. A second case should start with a small currentIndex and confirm that no scroll is attempted.